The film list adapter is hard to read and maintain because of muddled names. The method that hands an OpenLoad file id to the hosting activity has a misspelled name. The fields that remember the last URL and subtitle passed to playback are called `urlll` and `srtll`. Local and parameter names such as `x`, `urll`, `numm` and `arg0` say nothing about their purpose. I want clear, correctly spelled names throughout, with no change in behaviour, so that anyone debugging playback can follow the code without guessing.

The adapter keeps two public string fields, `urlll` and `srtll`. `realPlayFunc` overwrites them with its `url` and `srt_path` arguments every time it is called, before deciding which player to start. `ParseOpenlaodVideo` takes `playing_url`, keeps the part after the last slash in a local called `x`, and passes it to `makeStringReqDownloadLink2` on either `VodFilmListActivity` or `EpisodeActivity`, depending on what the context is. `retornaUrlDireito` loops over groups of four characters of its `urll` argument, XORs a derived value with `numm`, and builds up a string. The adapter also has several `AsyncTask` subclasses whose `doInBackground` methods declare their varargs as `arg0` and never use them.

Nothing is functionally broken. The trouble is that the names hide intent. `urlll` and `srtll` read like typos. `x` hides the fact that the value is a file id. `numm` hides the fact that the integer is the XOR operand. "Openlaod" is simply misspelled. So I will rename: `lastPlayURL` and `lastPlaySrt` for the fields, `ParseOpenLoadVideo` for the method, `fileId` for the local, `url` and `xorKey` for the parameters of `retornaUrlDireito`, and `params` for the `doInBackground` varargs. That last one follows the usual Android signature, so the overrides read the same way across all the tasks.

I am deliberately not touching the logic, even where it invites questions. `retornaUrlDireito` computes `char2` and `char3` and never uses them, and it appends to `erros` on every pass. `ParseOpenLoadVideo` still calls `substring` with an explicit `length()`. Both `realPlayFunc` branches are left as they are. Changing any of that would turn a rename into a behaviour change, which needs its own review. I also keep the Portuguese method name `retornaUrlDireito`, because renaming it widens the change for little gain. The parameter names are purely local, so changing them carries no risk.

The public members need care. `lastPlayURL`, `lastPlaySrt` and `ParseOpenLoadVideo` are all public, so any caller outside this class that uses the old names would stop compiling. Inside the adapter, the only call to the parser is in the `onPostExecute` of the last async task, and I update it to the new name. I still need to search the project for `urlll`, `srtll` and `ParseOpenlaodVideo` in other classes, particularly the two activities, and fix or confirm every hit. If reflection or string-based lookups refer to these names anywhere, the compiler will not catch them, so the search should also cover string literals.

Every `doInBackground` override keeps its exact return type and `String...` signature, so the `@Override` annotations still hold. Renaming the varargs cannot affect dispatch. `onPostExecute(String realPlayURL)` shadows the field of the same name. That was already the case and I leave it alone, since that parameter is not being renamed.

For verification, the project has to compile cleanly, which proves no stale compiled reference to the old public names remains. A focused test should call `realPlayFunc` with a sample URL and subtitle path and assert that `lastPlayURL` and `lastPlaySrt` hold exactly those values. Another should feed `retornaUrlDireito` a fixed input and key, and confirm that the result and the accumulated `erros` text match what they were before the rename. A third could mock the context as each activity type, call `ParseOpenLoadVideo` with a known `playing_url`, and check that the segment after the final slash reaches `makeStringReqDownloadLink2` together with the current subtitle and name.